Code across the project returns unit through a local UnitValue.INSTANCE wrapper instead of Kotlin's own Unit. Every lambda and continuation should hand back the real kotlin.Unit, so callers expecting Kotlin's unit get the actual object. The duplicate holder also stops being needed.

In FileIoWork, the branch that writes the string into preferencesReader under LicenseTokenStore.token returns UnitValue.INSTANCE. The invoke(Object, Object) method also seeds its unit local from UnitValue.INSTANCE before switching on mode. Other classes do the same thing: RoomQueryTask, LayoutRenderer and TextFieldNode in Java, and DayEntryContinuation and TimedInvokeContinuation in Kotlin. Several of the Java ones already declare the local's type as Unit while assigning UnitValue.INSTANCE. So the value is probably meant to be Kotlin's Unit, and the wrapper only adds indirection. Swapping in kotlin.Unit directly is simpler than keeping UnitValue as an alias.

In this file I add an import for kotlin.Unit and replace both uses with Unit.INSTANCE. Kotlin files use the bare Unit object instead. Before UnitValue can go, every reference to it across the project still needs a search. Identity matters here, because something may compare the result with ==. A test should check that invoke returns the same instance as Unit.INSTANCE.